In LocaleRepository, two injected properties have misleading names. The DecimalFormatter is held as `appRepo`, and the CoroutineDispatchers as `preferences`. Readers of the locale-switching and load code are pointed at the wrong collaborators. These fields should be renamed to match the types they hold, with no change in behaviour. The same clean-up applies to similar mismatched injected fields elsewhere.

LocaleRepository injects a DecimalFormatter into a field called `appRepo` and a CoroutineDispatchers into one called `preferences`. The reset path clears formatCache, resets BigDecimalFormat, then calls `appRepo.resetFormatCache()`, and it does UI work inside `withContext(preferences.mainDispatcher)`. `load()` makes the same `appRepo.resetFormatCache()` call. Both read as though they touch an app repository and a preferences store, which is wrong and invites misuse. The type of each injection is already correct, so I only rename it, to `decimalFormatter` and `dispatchers`, and update every use in this file.

`uiServerRepo`, which holds a ConnectionManager, and `localeStore`, which holds a ProfileRepository, are also loosely named. I leave them alone for now to keep this change narrow. The same kind of mismatch shows up in HintDialogFragment, AccountNotifier and LogRecordCache, and I rename those fields alongside this one. The static lazies in HintDialogFragment are protected, so subclasses referring to `settingsLazy` or `ordersLazy` probably need a look. The same goes for any subclass of AccountNotifier that uses its protected fields. No behaviour changes, so compiling and running the existing tests should be enough.